The advertisement view's auto-advance step no longer matches the view's current fields. It still reads the pager through pageHolder.view and counts pages from displayItems. It should read the pager holder's pager field and wrap using the displayAds list, so the ad carousel keeps cycling through its pages.

Today the auto-advance case casts target to AdvertisementView. If adView.pageHolder.view is non-null and focusable, it casts it to ViewPager and reads getCurrentItem() plus one. When that value is greater than or equal to displayItems.size() it wraps to 0, then it calls setCurrentItem. Everything sits inside a catch that swallows any exception. That makes a stale field reference dangerous, because a failure here simply stops the carousel from advancing without any visible error. The holder now exposes the pager as pager, and the ads list is displayAds, so I point all five accesses at those.

I keep the existing structure: the null check, the focusable check, the >= wrap and the silent catch. Only the names change. The wrap edge case stays as it is. A test should pin three things. With three ads, page 2 advances to page 0. Page 0 advances to page 1. A null pager does nothing. I still need to confirm that AdvertisementView's holder and list really carry these names.